The restaurant servlets silently swallow every exception with empty catch blocks. A failure in the chef servlet produces a blank or half-written page and no log entry. Errors should reach the container so they get reported. The menu comparisons should also stop relying on reference equality of Strings, since that quietly breaks as soon as strings arrive from request parameters.

In RestaurantChef, the request entry point, the page-writing method and the menu-cooking method each wrap their body in catch(Throwable theException){} and do nothing with it. Any IOException, ServletException or runtime error is therefore discarded, and the response ends however it happens to end. I want to rethrow each one wrapped in a RuntimeException. The declared signatures don't have to allow every checked Throwable, but the exception should still propagate so the container logs it and returns an error. Narrowing each catch to specific types would mean rechecking what every block can throw, and wrapping keeps the edit small and consistent with the other servlets.

There is also a comment above the assignment item.selection = selection. It says the master and waitress compare display order and item names by reference, so the same String must be used. That coupling is fragile. Those servlets will switch to equals(), so the comment stops being true and I'll drop it. A test should trigger a failure, for example a null servlet context attribute, and check that an error surfaces rather than an empty page.